ControlGetDataResponseBean.create keeps its result in a static field, so two overlapping calls can overwrite each other and a caller may get another call's data. Each call should build and return its own bean, unaffected by concurrent parses, like the other response beans.

Today create assigns a new ControlGetDataResponseBean to the static field bean, then hands it to pullMatadata and calls pullData(root) before parsing. Because the bean lives in a static field, a second create that starts before the first finishes replaces it, and the Javadoc even warns about this. The fix is to hold the bean in a final local inside create and drop the static field. pullMatadata already takes the bean as an argument, so it works unchanged. pullData(root) takes no bean, though. If its listeners write into the static field, removing the field breaks them, so I need to check pullData. If it does write there, it needs the bean passed in, the way DynamicIRLResponseBean now gets pullData(root, bean).

I leave the static context field alone and rewrite the comment so it only mentions context and the fact that parse errors are printed while the partly filled bean is still returned. That behaviour stays as it is. A test should run two create calls on different input streams at the same time and check that each returns its own data. A second test should confirm that bad XML still gives back a partly filled bean rather than null.